The event-list route lambda checks its parameters for null through an opaque helper, `Intrinsics.f`, imported from `N5`. Other classes use another cryptic helper, `N5.j_2.f`. These checks should go through the standard Kotlin runtime null-check helper, so every file reads the same way and the code is easier to follow.

Right now `EventListDestinationContent.j` calls `Intrinsics.f` from `N5` on `$this$composable` and `it`. After that it calls `SafeParcelHelper.EventsRoute` with null arguments and zero changed bits. The helper's name says nothing about what it does. Several sibling classes do the same job through `N5.j_2.f`, and equality comparisons go through `N5.j_2.a`. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the null checks and `areEqual` for the comparisons, because that is the class Kotlin-generated checks normally call. The messages it throws carry the parameter names, and the names passed in stay the same.

In this file only the import and the two null-check calls change, and the route call stays as it is. The same swap has to happen in the other lambdas, the Parcelable classes and `EventListViewModel`. A test should pin down three things: passing null still throws with the same parameter name, `EventsRoute` is still invoked, and `EventDetailArgs` equality still behaves as before.